The paste code is hard to read because one value, the result of shouldCopy that says whether a drop copies rather than moves, goes by different names: select, adopt, appendCopy, and even replace in the single-device and device paths. Readers confuse it with the real replace (alternate modifier) choice. It should carry one consistent name everywhere, with no change in behaviour.

In DrumPadPasteAction the constructor takes two booleans. replace picks replaceChains over addChains, and select is handed through to whichever of them runs. DrumPadPaste builds it with adopt = shouldCopy(...), so select really means "copy". Elsewhere the same flag is called appendCopy in SingleDevicePaste. SingleDeviceDrumPadAction and DrumPadDevicePasteAction store it as replace, and in DrumPadPasteAction that name already means something else. I'm renaming the field, the constructor parameter and its uses to copy, and updating the class comment to match. I'm also renaming the flag at the call sites, in the applyToChain overrides, in DrumPadDeviceAddAction, and in the sibling actions.

This is only a rename, so the order of arguments and the mode masks must stay the same. The main risk is swapping replace and copy in DrumPadPasteAction's signature, since both are booleans. Existing tests should pass unchanged. A useful extra test checks that ALTERNATE alone calls replaceChains with copy false, and that COPY alone calls addChains with copy true.